The play notice stays in step only with the main button. If playback starts from a row's own button, no notice is posted. When playback finishes on its own, the notice keeps showing the pause icon even though nothing is playing. The notice's button should match the real playback state whatever changed it: the main button, a row's button, the notice itself, or the end of the track. Users should never see a stale control.

Right now DevMainActivity.clickPlay() calls playFragment.click(), reads getPlayStatus(), and then either posts the notice through startNotice(1) or, once it is posted, calls play_restart or play_pause on noticeBinder. Only the main button runs this path. DevPlayFragment already has a listener with a clickPlay(boolean isPlay) callback, but the activity's override is empty. So a row's own button and the completion handlers change the state without telling anyone. I could scatter more calls in the activity, but completion happens inside the fragment, so the fragment is the only place that sees every change.

I'll move the notice logic into the activity's clickPlay(isPlay) override and keep the private clickPlay() as just playFragment.click(). In the fragment, I'll call the listener with getPlayStatus() at the end of the toggle, and with false in both completion branches, next to isPause = false. Each call needs a null check, since the listener may not be set. The first start with !playNotice posts the notice. Later calls only switch the button when noticeBinder is bound. The notice's own action.control broadcast probably goes through the same toggle, so it should stay consistent, but I still need to check that. The test should start playback from a row's sm_button and check that the notice is posted with the pause icon. It should pause and resume through the broadcast, toggle with main_button, and then idle the looper past the end of the track to confirm the icon returns to play.